The video block style still uses our in-house graphics types. Colors are raw longs that need the `Color` helper functions to compare, hash and print. The scrim only accepts a `GradientBrush`, and the card shape comes from `CricketFormulas`. Screens that render these blocks work with Jetpack Compose, so every use needs a conversion.

I'd like `VideoBlockStyle` to hold Compose `Color`, `Brush` and `Shape` values directly, with a plain rectangle as the card shape. Equality, hashing and `toString` should keep working on the new types. The other block styles need the same treatment so the whole content-block layer speaks Compose.

Today `VideoBlockStyle` stores `cardColor` and `playIconColor` as primitive longs from the `graphics` package. Because they are bare longs, `equals` goes through `Color.equalsColor`, `hashCode` through `Color.hashColor`, and `toString` through `Color.toText`. The scrim field is declared as `graphics.Brush`, but the constructor only takes a `GradientBrush`. `cardShape` is always `CricketFormulas.defaultShape`. None of this lines up with what Compose code hands around, which is the root of the friction.

I'll switch the imports to `androidx.compose.ui.graphics` and make both color fields Compose `Color`. I'll widen the constructor's scrim parameter to `Brush` and set `cardShape` from `RectangleShapeKt.getRectangleShape()`. With colors as objects, comparisons can go through `Intrinsics.areEqual` like every other field. Hashing becomes `cardColor.hashCode()` and `playIconColor.hashCode()`, and printing becomes `String.valueOf`. The field order, the `31 * hash` pattern and the "BridgeVideoBlockStyle(" prefix stay the same.

One alternative would be to keep longs and just swap which helper packs them, since Compose colors are long-backed internally. That would spread the conversion burden to every caller and keep the odd helper calls in `equals`, `hashCode` and `toString`. I'd rather pay the boxing cost once per style and have the fields typed as Compose expects. Widening to `Brush` is deliberate: a solid-color scrim becomes legal, and nothing in this class depends on the gradient subtype. The comments that still mention a `GradientBrush`-only constructor and "color longs" will read wrong afterwards. I should probably revisit their wording.

There are edge cases now that colors are references. `Intrinsics.areEqual` and `String.valueOf` tolerate null, but `cardColor.hashCode()` and `playIconColor.hashCode()` would throw on null. Before, that could not happen with primitives. Callers probably never pass null, but I should check how the styles are built. Equality now relies on Compose `Color.equals`, which I expect compares the packed value. The shape check depends on `getRectangleShape()` returning the same instance or an equal object every time. The printed color text will also change format, since Compose's own `toString` replaces `Color.toText`. Anything that parses or snapshots that output probably needs a look.

This class is not alone. `FeedBlockItemStyle`, `ImageBlockStyle` and `GalleryGridItemStyle` get the same migration. `FeedBlockItemStyle` also moves `itemWidth` from a float compared via `DimensionUtils.sameDimension` to a `Dp`. Every site that constructs these styles must now pass Compose `Color` and `Brush` values instead of longs and `GradientBrush`. Those call sites still need to be found and updated.

A test should check several things:
- Two `VideoBlockStyle` instances built from equal Compose colors, text styles and brush are equal and share a hash code.
- Changing only `cardColor` or only `playIconColor` breaks equality.
- `cardShape` is equal across instances and equals `RectangleShapeKt.getRectangleShape()`.
- A non-gradient `Brush` is accepted for the scrim.
- `toString` still begins with "BridgeVideoBlockStyle(" and includes the `cardColor=` and `playIconColor=` labels.